The Retrofit service for user and account calls (SMS codes, login and registration, WeChat binding, favourites, footprints, passwords, orders, messages and similar) declares almost every text form field as a required, non-null String. Many of the values callers hold can be missing, such as the session id of a logged-out user, a passkey, or an optional filter. Today they must force-unwrap or invent placeholder strings just to compile, which risks crashes and sends fake values. Callers should be able to pass these values as they are, and a missing value should simply be sent as missing.

In `UserApiService`, almost every `@Field` parameter is typed as a plain `String`, and so is the `version` query on `getPrivacyAgreement`. A few already allow null: the paging `Int?` fields, the `appname` query and `telephone_code` on `cancelApply`. Every other text parameter forces the caller to prove non-nullness at compile time. The values fed into these calls, like `csid`, `tsid`, `asid`, `cms_id`, passkeys, captcha keys and order ids, probably come from session state, intents and server responses that are nullable. So call sites end up with `!!` or `?: ""`. The first can crash when a user is logged out. The second posts an empty value the server may read differently from an absent one.

The cause is only the declared types. Retrofit itself does not need non-null form values. As far as I know, its form-field handling skips a `@Field` whose value is null, so the key is left out of the body instead of being sent empty. Nullable parameters therefore give the behaviour callers want without a wrapper or any changes at the call sites.

I could keep the signatures strict and clean up each caller, or add a thin repository layer that turns nulls into defaults. Both spread guesses about the server's expectations across the codebase and keep the crash risk wherever a caller is missed. Widening the parameter types is the smaller, source-compatible move. A non-null `String` is still accepted where `String?` is expected, so existing Kotlin callers keep compiling. I will widen every text parameter in the interface to `String?`. `requestInviteSave`'s `type: Int` stays non-null, because it is a mode selector, not a possibly missing value.

Default values need care. `requestWxAuth` still defaults `domain` to `DOMAIN_SIMPLE`, `requestInviteSave` still defaults `returnUrl` to `DOMAIN`, and `getPrivacyAgreement` still defaults `version` to "1.1". Those defaults apply only when the argument is left off. A caller that now passes an explicit null gets the field dropped, not the default. That is a real change in meaning, so I want callers to pass null only on purpose. I also note that null (field absent) and "" (field present but empty) can differ on the server. Callers currently sending "" keep that behaviour unless they are edited. Any I switch to null should be checked against what the endpoint expects, for example `captcha_code` on login or registration.

The same strictness exists in `AppApiService`. The goods-info calls and the long `requestGoodsList` filter list take required Strings, and its doc comment says every filter must be passed even when unused. Those parameters get the same widening so both services follow one rule. That comment no longer describes the signature and should be reworded. Call sites that used `?: ""` or `!!` only to satisfy the old types can then be simplified, but each one still needs a look, for the null-versus-empty reason above.

A test should pin down the wire behaviour, not just compilation. Against a mock HTTP server, calling something like `requestFavAdd` with a null `csid` should produce a form body with no `csid` key, while the non-null fields are encoded as before. Calling `requestWxAuth` without `domain` should still send `DOMAIN_SIMPLE`, and calling `getPrivacyAgreement` without `version` should still send "1.1". One case should pass an empty string and check that the key appears with an empty value, so the difference from null stays visible.